The preview card in the compose screen's preview section shows the wrong content. The notification settings and schedule display preferences appear to be passed in swapped order, so the card renders incorrectly. The card should show the plugin's notification settings together with its schedule display preferences, correctly.

Right now the first cardBlock in this preview section builds its content from a ComposeSectionLambda created with case 21, scheduleDisplayPreferences, and then notificationSettings. The same notificationSettings object feeds the description block just above, and the surrounding code treats it as the section's main subject. The lambda's case-21 branch probably reads its first captured value as notification settings and its second as schedule preferences. With the arguments in this order, each one lands in the wrong slot, which would explain the broken card. I still need to confirm this against the branch inside ComposeSectionLambda.

The fix is to pass notificationSettings first and scheduleDisplayPreferences second. Changing the lambda's case-21 branch to match the current order would also work, but that class is shared across many cases and may have other callers, so I'll fix the one call site. The composable key 826111786 and the flags 384 and 3 stay as they are. Any test should render this section and check that the card shows notification details in their proper place alongside the schedule preferences.